When the home page's data load runs a second time in the same process, the 2000/5000 lists and the topic cards show every title again after the previous result, because those strings are only ever appended to. A test of the template tabs has to clear that static state by hand, plus seed a cached VIP config, before it can check its chips. Each load should start from empty, and the tab test should run without that setup.

Right now `HomeFragment2.lazyLoad2` fills `topicsData2` through `topicsData6`, `over2000` and `over5000` by appending on a pool thread, and nothing clears them. A comment in the loop already admits that a second run repeats every title. `everyChipOpensItsGroupAndALetter` works around this by blanking all seven strings before it builds `Home2000Fragment` and `Home5000Fragment`, since other tests in the same process may already have run the home page. That hides a real bug: any reload in the app gives duplicate cards. So I reset all seven strings to empty just before the background work, next to the other per-run state such as `dbLockInMain` and `dbreadyInt`, before anything appends. Doing it there rather than in the test fixes every caller. I then delete the stale comment about the strings never being reset. The UI only reads these strings after the "get_tab1_db" event is posted at the end, so the reset at the start should not be seen half-done, though a second load that overlaps a running one would still race.

With the reset in the loader, the test no longer has to touch `HomeFragment2`'s statics, so that block and its import go. I am also dropping the seeded `vip_service_config_local` bean, along with the `UserOpenDataApi` and `PreferenceStore` imports. I still need to check that the settings screen's option rows don't depend on that cached config for the chips this test clicks. The test should still pin down that every chip opens its group and a letter when it runs after other tests in the same process.